The width-sizing code in the `onStart` method of `AccountDeleteDialog` carries two redundant locals: one shadows the `dialog` property, and one is an intermediate copy of the screen width. I want them gone so the method reads plainly. The sibling dialogs need the same cleanup, and behaviour must not change.

Today `onStart` assigns `val dialog = dialog`, which shadows the fragment's property with an identical value before the `?.let`. That is pointless and probably draws a shadowing warning. It also copies `dm.widthPixels` into `mWidth` only to multiply it by 0.72 on the next line. I'll drop the shadowing local and let `dialog?.let` read the property directly, and inline `dm.widthPixels` into the width calculation. The `?.let` null handling stays as it is.

The result has to be identical. The width is still truncated by `toInt()`, for example 1080 × 0.72 = 777.6, giving 777. When there is no activity, `dm` stays empty, so the width is still 0, and the existing comment about that stays accurate. `AppCallDialog` and `AppScoringDialog` have the same pattern and get the same edit so the three stay consistent. Other dialogs probably repeat it too and need a look. There is no new behaviour to test. At most, a test should pin the computed width and the gravity being set to `CENTER`.